Rows 5/4 and 8/2 of the settings open the same saved address list. Picking an entry in either one switches the live source, so the request-headers row has no behaviour of its own. The editor on row 5/2 is meant for the EPG address, but picking there also changes the URL being played, and on start-up that address can be loaded in place of the live address. I want each row to do its own job. Row 8/2 should pick the live address the channels load from. Row 5/4 should pick the request headers and leave the live address alone. Row 5/2 should pick only the EPG address.

At the moment `UrlEditDialog` always loads its entries from one fixed Hawk key and saves them back under another decoded key. `UrlEditAdapter2` highlights the row that equals `AppConfig.getCurrentAddress()`. When a row is clicked, the adapter stores that item under the current-address key and calls `switchLiveUrl`. Settings rows 5/4 (`epgSettings`) and 8/2 (`channelController`) both use this one dialog, so they show the same list, and the existing test even asserts that an address saved from 5/4 appears in 8/2. On the `LivePlayActivity` side, `switchLiveUrl` writes both `currentUrl` and `loadedUrl`. `reloadLiveSettings` first tries `AppConfig.getLiveAddress()` and only falls back to the current address. As a result, whatever is picked in the 5/2 `LiveEditDialog` leaks into the live source.

The root cause is that the dialog has no idea which list it stands for. I'll give `UrlEditDialog` a `live` flag in its constructor and derive two keys from it. The list key and the current key for the live list will be the ones `UrlEditAdapter2` already uses, which keeps `AppConfig.getCurrentAddress` pointing at the live entry. The headers list will keep the dialog's own list key and use `UrlEditClickListener`'s key as its current key. A `current()` method will read the current entry, and an `apply` step will store a picked entry. The adapter will ask its holder for `currentKey`, `listKey` and `current()` instead of hard-coding the live keys. It will only switch the live URL when `live` is set.

I considered an alternative: keep a single dialog class and have each settings row pass in its keys directly. I rejected it because the adapter's delete and pick branches all need to agree on the same pair of keys, and so does the title. Binding the keys to the dialog instance keeps every read and write consistent. Header entries are also not addresses to play, so the flag is needed anyway to skip `switchLiveUrl`.

The edge cases are in the adapter. Deleting the current row has to clear the right current key. After a removal, the list has to be re-saved under the list key the dialog loads from, not the old fixed one. Otherwise one list would overwrite the other. The live list is titled with its current key and has no hint text; the headers list keeps its existing title and hint.

Other code has to follow. `reloadLiveSettings` will read only `AppConfig.getCurrentAddress()`. `switchLiveUrl` will stop setting `currentUrl`, and `loadedUrl` goes away, leaving `currentUrl` as the EPG address picked in the 5/2 editor. Every `new UrlEditDialog(activity)` call site needs the flag. Those are probably in the settings wiring that builds `epgSettings` and `channelController`, and in the backup restore path, which should now add to the live list. I still need to check anything else that reads `loadedUrl`.

The tests should fix the new split in place. The 8/2 editor saves a typed name and URL, refuses a duplicate, and a fresh live dialog sees the saved item. Picking in the 5/2 editor sets `AppConfig.getLiveAddress()`. Picking a JSON row in 5/4 stores a header map, so `User-Agent` reads `Agent/2` under the headers key, and the current address's live URL stays null. After that, picking a row in 8/2 does set the current address. The backup tests should assert against `channelController` and a live-flagged dialog.